The layout test, which inflates every layout in R.layout through its binding class in the app theme, cannot handle the map layouts. They name their fragment in a FragmentContainerView, and that needs a FragmentActivity host, but the test inflates with a bare themed context wrapper. The test should inflate every layout, map layouts included, so that a broken layout or binding anywhere is caught.

Right now LayoutsTest wraps the base context in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from it. That gives the right theme, but the wrapper is not an activity. A FragmentContainerView that names a fragment has to attach it to a FragmentManager it finds from its context. With a plain wrapper there is none, so the map layouts probably fail to inflate and show up as false failures, or the loop can't cover them.

The smallest host that meets that need is a real FragmentActivity. I'll build an AppCompatActivity through Robolectric.buildActivity and call setTheme(R.style.AppTheme) on it before setup(), because the theme must be in place before the activity is created. Then I'll inflate with the activity's own layoutInflater. AppCompatActivity also keeps the AppCompat view inflation the app's screens probably rely on. Hosting the fragments in a hand-made FragmentManager would mean wiring a lifecycle by hand, and Robolectric already handles that.

The App.instance setup on the base context stays as it is. The map fragment may still need the Maps library to initialise under Robolectric, and that still needs a look. The test should pin down that every R.layout entry, including the map ones, inflates through its binding with no failures, and that each view the binding holds is non-null. I'll reword the doc comment to say the layouts inflate in the app theme.